The Alipay payment path reports its outcomes as bare integers. Order type 1, order results 38 and 39, and pay results 32, 33, 35 and 36 are hard-coded in the result handler and in the order-request callback. Their meaning lives only in comments or in other files, and the same numbers are repeated across the WeChat, H5 and base pay code. I want these status and type values to come from the SDK's shared named definitions, so the code can be read and one value can't silently drift from the others.

Right now AliPay.invokePay passes the literal 1 to PayAction.requestOrder as the Alipay order type, with a comment explaining it. In the order callback it switches on 38 (order obtained, so it reads "order" from the data and calls invokeAlipay) and on 39 (order failed, which reports 33). Anything else reports 36. In the handler message branch, Alipay's resultStatus "9000" maps to 32, "8000" to 35, and everything else to 33. The meaning is implied by log text and comments, but the numbers themselves are opaque. IPay, WXPay and H5Pay produce and consume the same 38, 39, 32, 33 and 36 independently.

I'm moving all of them to the shared Constants class in com.selvalin.sdk.union.common. Order type becomes Constants.Pay.Type.ALIPAY. Order results become GET_ORDER_SUCCESS and GET_ORDER_FAIL. Pay results become PAY_SUCCESS, PAY_INPROGRESS, PAY_FAIL and PAY_NET_WORK_ERROR. I could instead add private constants inside AliPay. But the producer of 38 and 39 is IPay, and WXPay and H5Pay consume the same values, so a local copy would keep the duplication I'm trying to remove. Converting the sibling classes at the same time keeps producer and consumers on one definition.

Because these names are used as switch case labels, they have to be compile-time int constants, so Constants.Pay needs them declared static final with literal values. The mapping must not shift. This is purely a renaming: ALIPAY must equal 1, GET_ORDER_SUCCESS 38, GET_ORDER_FAIL 39, PAY_SUCCESS 32, PAY_FAIL 33, PAY_INPROGRESS 35 and PAY_NET_WORK_ERROR 36. Callers and the server probably depend on those exact values. A test should drive each resultStatus branch and each requestOrder outcome and assert that the callback receives the same integer as before.